The string-backed store adapter uses its own method names (getString, putString, putStringWithTtl, isValid), while the other cache adapters now share a common vocabulary of get, put, putWithTimeout and isStale. Callers cannot treat the string store like the others. The underlying store's setter names have also changed. The adapter should expose the shared names and forward to the store's current API, with no change to how strings are stored or read.

Today StoreAdapter reads through store.getString and writes through store.setString and store.setStringWithTtl. Its isValid method forwards to store.isValidKey. The object-typed methods, getObject, putObject and putObjectWithTtl, call the string methods by those names. The interface it implements is meant to extend a generic store contract typed on String. That means the adapter has to supply get, put, putWithTimeout and isStale, so I rename the methods rather than adding forwarding aliases beside the old names. I also point the writes at store.putString, with and without the ttl argument, and point isStale at store.exists. The name isStale next to an existence check is unclear, and it still needs a look against what callers such as DmcTable.hasItem expect.

The object methods keep their shape. They just call the renamed methods. The (String) cast in putObject and putObjectWithTtl still throws ClassCastException for non-string values. getObject for a missing key still returns whatever get returns. Any other callers of the old names need updating, and that still needs a search. A test should check that put followed by get round-trips a string, that putWithTimeout passes its ttl through unchanged, that getObject matches get, and that isStale reflects store.exists.